The search bucket code reads poorly and is out of step with the rest of search. Candidates are wrapped and sorted through helpers with unclear names and a comparator type used nowhere else, and the engine call differs from the other search paths. It should read plainly and use the same comparator and engine entry point as keyword search.

In fetchBucket each filtered candidate goes through com.bumptech.glide.c_2.E, then is sorted with CandidateComparator, built from androidx.room.util.g_2(20) and kotlin.collections.z_2.U(). The names are unclear, but the intent looks like a one-element list sorted with an empty source-order map. SearchKeywordTask does the same thing with listOf(book) and SourceSearchComparator. So I'll use listOf(candidate) and SourceSearchComparator with an explicit emptyMap<String, Int>(). Since the list has one element, the sort can't reorder it, and the "first after sorting" comment keeps holding. I'll keep the sort so both paths stay symmetric.

SourceSearchComparator's constructor is moving to a plain Comparator fallback. I still need to check that g_2(20) is a Comparator. In fetchPage I'll switch the call from engine().search to searchBooks, matching repository.searchBooks in the keyword task. I also need to confirm the engine offers searchBooks with the same (source, keyword, page) arguments. Tests should check that a merged book's shown fields equal the candidate's, and that fetchPage passes source, keyword and page straight through.